When a device is waiting for company authorization in Lumora, the pane shows a bare headline ("Aguardando autorização da empresa") and one explanatory sentence. This waiting state should get a fuller, clearer presentation. The "session could not be confirmed" path should look exactly as it does now.

Right now, when showHeader is true, PaneDetailsContent draws a fixed Portuguese sentence in Palette.secondaryText. That sentence says the device needs company authorization in Lumora and that access continues automatically after approval. It uses the `spaced` modifier, which has a 12F value among its arguments. PaneHeaderContent builds its headline with a ternary, so the pending-authorization title and the session-failure title share one text call, one headlineStyle and one modifier. Because the two states are bundled together, the waiting state can't get its own layout. The plan is to replace the inline sentence with a call to ScreenContent, passing 12 for the details pane and 11 for the header pane. What those two variants render, and whether they keep the old wording and spacing, still needs a look.

In the header pane the ternary becomes an if/else. The else branch keeps the failure headline, its modifier and its style unchanged. I don't reuse `spaced` for the new block in the details pane, but I leave it in place because the error-message text below it still uses it. The error branch itself stays untouched. A test should check three things. First, with showHeader true, the pending composables render in both panes. Second, with showHeader false, the failure headline appears and the pending details don't. Third, an error still shows its message alongside the pending content.